The container log download returns a zip holding the tail of catalina.out, but when the log is shorter than the requested number of lines, its first line is missing or cut short. The download should contain the whole file in that case, every line intact and in order. Today the existing test only checks the "no container log" answer. The path where a log exists should be covered too, so the lost-first-line fault cannot come back.

In SysLogFilesController the tail is read backwards one byte at a time from length-1. The loop runs only while p>0, so byte 0 is never read. A line is emitted only when an LF is met. The first line has no LF before it, so the bytes gathered for it are left in bout and dropped. Even if they were kept, its first character would be gone. For a file with fewer lines than lineNum, the download therefore loses its opening line. I'll run the loop down to p>=0. After the loop, if lines.size() is still below lineNum, I'll insert what bout holds at index 0 through getLine. No LF precedes byte 0, so those bytes are the file's first line. The size check keeps this from adding an extra line when the tail was already complete. Reading the file forwards would also work, but it would defeat the point of reading only the tail of a large log.

The test extends the existing no-log case. It writes ten numbered lines to logs/catalina.out, which is probably below lineNum. It then calls /sys/logFiles/get, opens the zip under the temp URL with its password, extracts it into a @TempDir, and asserts the content equals all ten lines. Outside webapps/ the lookup resolves the path by dropping the classpath root's leading slash, so the test builds the path the same way. In a finally block it deletes the log and any parent folders left empty.